In the SkyGuardFootmanEntity strike check, the boolean that guards the attack is named `front`, but it is true when the target is outside the forward cone. The name says the opposite of what it means. It should be renamed so it reads correctly, with no change in behaviour.

Right now the attack code takes the horizontal vector to the target and sets `front` to true when that vector has a non-trivial length and its normalized dot product with `facing()` is below 0.3. When that holds, the strike returns early, along with the distance-beyond-allowance and line-of-sight checks. The comment above it already describes the right meaning: true when the target is outside the forward cone. The variable name contradicts both the comment and the condition. Someone reading `|| front) return;` would easily think the footman refuses to hit targets in front of it.

The fix is a rename to `outsideCone`. It goes in the declaration and at its single use in the early-return condition. I'm renaming rather than inverting the expression because inverting would mean negating it at the use site and handling the near-zero-length case again. That invites mistakes. The logic and the 0.3 threshold stay exactly as they are, including the case where a target at nearly the same horizontal position counts as inside the cone. No test is needed beyond confirming that the behaviour is unchanged.